Error and result events in our view models use several unrelated types. The favorites screen publishes a results-style LoadResult, search does the same, and the order list uses RequestError. Screens should all report failures through one shared API error type, so observers and error handling stay consistent.

Right now FragmentFavoritesViewModel exposes updateResult as a MutableLiveData of Event<LoadResult>, imported from results. SearchViewModel does the same for itemsState. OrderListViewModelNew carries Event<RequestError> from errors, and OrderListActivity takes a RequestError. Each screen's observers therefore handle a different payload type for what is really the same kind of outcome. I'm standardising on app.api.ApiError across these view models. For favorites that means swapping the import and the generic type of updateResult. The other LiveData fields (favoritesState, isLoading, isEmpty, message) keep their types.

Wrapping or mapping LoadResult into ApiError at the observer would be an alternative, but it keeps two types alive for one concept. Anything that posts to updateResult or observes it, probably the favorites fragment and wherever the value is produced, has to construct or read ApiError. I still need to check those call sites and any remaining LoadResult users. A test should confirm that a failed favorites update emits an Event carrying the expected ApiError.